When adding a healthy tip, picking a proof image overwrites the signature that was already captured. Only one image's data survives, so the tip can be saved with the proof picture in place of the signature. The signature and the proof image should be kept separately.

Right now onBitmapLoaded scales the incoming bitmap with AppUtils.scaleBitmap, converts it with CommonUtils.bitmapToJpegBytes and stores the result in signatureBytes. It then shows the unscaled bitmap in proofImage. So the preview shows the proof, but the bytes land in the signature field. Whichever image comes in last wins, and the proof's own data is never held in a field of its own. The cause is simply the wrong target field. The fix is a separate proofBytes field next to signatureBytes, with onBitmapLoaded writing into it.

I will leave the scale-then-encode step and the preview as they are. What still needs a look is the code that reads the image bytes, probably the submit or upload path. If that code only reads signatureBytes, proofBytes also has to be sent or saved there. It may also need a check for proof being null when no image was chosen. A test should capture a signature, then load a proof bitmap, and check that signatureBytes has not changed while proofBytes is non-null.